The home dialog config handler does not build cleanly. The cloud-project upload and the short-link creation each pass a constructed action object, with a stray trailing null, straight in as the coroutine block. Both should start as ordinary coroutines that run the share or short-link work, with unchanged behaviour.

Today both branches hand `viewModelScope.launch` a `block =` built from `UploadCloudProjectAction(viewModel, project, projectType, setting, null)` or `ShortLinkAction(state, viewModel, setting, null)`. It is unclear what that trailing null stands for, and the objects only fit if they happen to match launch's suspend block type, which the compiler does not accept here. I prefer a plain `launch { ... }` whose body builds the share or short-link callable and calls `invoke()`. That keeps the logic in the existing callable types and avoids hand-fed continuation-like arguments. The upload branch still cancels any earlier `uploadJob` and stores the new job, so the dialog's cancel action keeps working.

The share callable probably needs a non-null project, so I assert with `project!!`. A null project now throws inside the launched coroutine, not earlier, and that case is worth a check. The sibling edits in other files look like similar build fixes. A test should pin down that a second upload cancels the first, that `uploadJob` holds the running job, and that the `ShareState` branch launches short-link creation.